On the tweet detail screen, loading more comments should add each new comment in the same style as the rest: avatar, name, time and text, with tappable poster links, and a delete option only on the viewer's own comments. Layout sized from the screen width breaks when that width was never measured, as when the screen is the first one opened. Sharing a product should no longer build its image from the item's photo list.

When more comments come back, the handler reads the list string from the result and passes it to insertCommentView. I want to drop that path and use CommunityCommentItemAdapter. It gives one view per comment in server order, tags each view with the comment id, wires avatar, poster name and delComment to the listener I pass in, and shows delComment only when adder_id matches the current user. I will pass activityListener and add each view to commentListBoxView. new JSONArray(resp) can throw. That is probably already caught, because data.getString runs in the same block, but I need to check. An empty array should add nothing. Whatever insertCommentView did beyond this, and whether anything else still calls it, needs a look. A test should check that views are added in order, with the right tags and delComment visibility.

windowWidth can still be 0 when the activity starts, so in setup I will fill it from Utils.getWindowWidth(this) when it is 0, and leave an existing value alone. In the share click I remove the block that took the first entry of itemPhotos, split on OBJECT_SP, prefixed with WEBSITE_ROOT. imageUrl then keeps whatever value it already has, and I still need to confirm where that is set.